The report-type flow's test checks the balance form but never opens the account picker reached from "Select accounts". The test should open it, confirm it lists accounts from its title through to its Done button, and confirm that Done closes it. That way regressions in the picker's screen, including its toolbar styling, get caught.

Right now SelectReportTypeActivityTest checks the balance form's text, "Proof of balance" and "Select accounts|1 account selected", and then taps Next. The account picker that "Select accounts" launches is never started, so nothing in the test runs it. The toolbar setup in RecyclerListActivity is changing: the navigation icon tint moves from getThemeColor to ContextCompat.getColor. The picker is probably one of its subclasses, so I want a test that actually inflates a list screen.

My plan is to tap "Select accounts" and get the AccountPickerActivity through StartApp.next. I wait until "Everyday" shows, so the list has loaded before I read the screen. Then I assert that the text starts with "Select account|" and ends with "|Done|". Checking both ends covers the title and the Done button without tying the test to the middle rows. Tapping Done should finish the picker, and I check that with isFinishing before I go back to Next on the form.